The tracker code is full of bare magic numbers. -1 marks "no UCCU yet", 1 is the Android platform value in outgoing requests, 1 and 2 are the success and failure reply statuses, and 1000 is the connect timeout. The same literals repeat across the report functions and the reply helpers, so readers must guess what each one means, and changing one means hunting down every copy. I want each of these values given a single shared, descriptive name, used the same way in every file, with no change in behaviour.

Today `Tracker` holds `mUccu`, which starts at -1L. Every report function, including the tag report, the device info report and `errorReport`, checks `mUccu == -1L` and returns `genFailCommonReply()` early. The UCCU fetch and the device info request both set `platform = 1`. The fetch stores the UCCU only when `uccuReply.status == 1`. The OkHttp builder's connect timeout is `1000L` milliseconds. In the gRPC helper file, `genFailGetUCCUReply` and `genFailCommonReply` build replies with `setStatus(2)`. None of these numbers says what it means. The -1 sentinel in particular is repeated in several places and must stay identical in all of them.

I'll introduce named constants for the uninitialised UCCU sentinel, the connect timeout, the Android platform code, and the success and failure reply statuses. The helper file imports the failure status from the `com.belveren.trackingsdk` package, so these should be top-level constants there rather than private members of `Tracker`. That lets both files share one definition. Their values must match the current literals exactly: -1L as a Long so the comparison with `mUccu` still type-checks, 1000L, 1, 1, and 2. Where they are declared still needs checking to confirm this.

I'll leave the `withTimeout(1000L)` around `getUCCU` as a literal for now. It is a separate knob, even though the comment says it also bounds the whole request at 1000 ms. Tying it to the connect-timeout constant would couple two timeouts that may diverge later. The two existing comments, "-1 means no UCCU yet" and "mUccu changes only on status 1", still describe the behaviour accurately, so they stay.

This should be behaviour-neutral, and a test should pin that down. Any report made before a UCCU is fetched must return a reply with status 2. A UCCU reply with status 1 must update the stored UCCU. A later reply with a non-success status must keep the earlier UCCU. Both outgoing requests must still carry platform 1. Other call sites in the project that compare against these raw numbers probably should switch to the constants too, but I'll confirm by searching for them.